On the add-manager screen, the commands and events behind the phone and QR tabs have misleading names. The phone-tab tap is called `sendCodeCommand` but sends no code. The QR-tab tap is called `pickContactCommand` and fires `finishEvent`, yet it finishes nothing and picks no contact. Anyone reading or wiring this screen is misled. The names should say what actually happens: switching between the phone tab and the QR tab.

Right now `sendCodeCommand` only calls `showCodeEvent`, and the fragment answers that with `phoneIsClick()`. The real code request goes through `sendAuthCommand`. `pickContactCommand` only calls `finishEvent`, and the fragment answers with `qrIsClick()`, which shows the QR tab and probably loads its code. The existing comments already have to explain the mismatch ("Despite its name…"). The generated binding reads these commands into fields called `viewModelOnClickPhone` and `viewModelOnClickQr`, so the layout already thinks of them as tab clicks. That makes `onClickPhone` and `onClickQr` the natural command names. The events become `showPhoneTabEvent` and `showQrTabEvent`. I'm renaming rather than adding new members next to the old ones. Keeping `finishEvent` around would invite someone to observe it expecting the screen to close.

Behaviour must not change. Each command still fires exactly one event, and each fragment observer still calls the same method. Along with this file, the fragment's two `observe` calls and the binding implementation's field assignments need updating. The layout XML's `@{viewModel.…}` expressions probably reference the old command names, so they need a look too, or regeneration will break. Other code referencing `finishEvent` or `showCodeEvent` needs searching. A test should check that invoking `onClickPhone` emits only on `showPhoneTabEvent` and `onClickQr` only on `showQrTabEvent`.